The upcoming-films test in the main screen's test class builds the movie home twice. It first calls the first-row helper, which opens the tab and taps the first row. It then builds a second activity and repeats the tab-opening steps by hand so it can read the director text. That duplication is wasteful, and it means the director assertion runs against a different home from the one whose row was tapped. I want each test to open the tab once and make every check, both row contents and the screen a tap starts, against that same home. The theatre test should behave as it does now.

Today `firstRowOf(int tab)` does two jobs. It builds `MainFragmentActivity`, clicks the tab view and idles the main looper. It then takes `R.id.consume_list`, asserts the adapter has at least one item, performs an item click on the first child and returns the resulting Intent. `anUpcomingFilmOpensItsDetails` needs the list itself to read `tv_movie_director`, and the helper never hands back the activity. So that test repeats the build, click and idle sequence inline, which gives two separate activities in one test.

The cleanest fix is to split the helper at the seam the test needs. One static method opens the home with a given tab and returns the activity. The row-tapping method then takes that activity instead of a tab id. I prefer this to making `firstRowOf` return both the activity and the Intent, which would need a holder type. I also prefer it to only deleting the first assertion, because that would lose the check that the row leads to `FilmDetailsActivity`.

In the upcoming test I read the director text before tapping the row. Clicking an item only records a started activity in Robolectric, so the order probably doesn't matter much, but checking the list first then the tap reads naturally. The theatre test just composes the two helpers, and its assertions on `MovieDetailsActivity` and the `theatreBean` address stay as they are. No production code changes. The upcoming test should still pin down that the list is non-empty, that the first upcoming row shows "导演：我来导演", and that tapping it opens film details, all on a single activity.